The full-screen player has two problems when it opens. If the video cannot be played, the "Loading..." dialog never goes away and covers the screen, because only a successful prepare closes it. Also, just opening the screen changes the device's brightness settings: the brightness bar gets a value on the wrong scale, and that value is written back as if the user had moved the bar, which can also turn off automatic brightness. Opening a video should show the current brightness correctly and change nothing. A failed video should close the loading dialog and let the usual "can't play" message appear.

Right now `onCreate` shows `Soltevio_progressDialog` through `ProgressDialog.show` and relies on `PreparedListener` alone to dismiss it. There is no error listener on `Soltevio_videoView`, so when the URI can't be opened, prepare never comes and the dialog stays up. The dialog is also held in a static field. That field outlives the activity that created the dialog and is shared by every instance of the screen. It only belongs to one activity, so I'm making it an instance field.

For the failure case I'm adding a `MediaPlayer.OnErrorListener` that dismisses the dialog and returns false. Returning false leaves the error unhandled, so VideoView still shows the user its own "can't play this video" message. I don't need to build my own error UI, and the platform's behaviour stays as it is.

The brightness bar has two separate faults. First, `setOnSeekBarChangeListener` is registered before `setProgress`, so the seed value reaches `BrightnessSeekBarListener` as if the user had moved the bar. That listener writes the brightness, and the existing test also expects the mode to be switched to manual. Second, the seed passes the raw `SCREEN_BRIGHTNESS` value, which runs 0–255, to a bar that works on a 0–100 scale. The fix is to scale the value by 100/255 and call `setProgress` before the listener is attached. Then the seed only moves the thumb and writes nothing. Integer division rounds down: 255 maps to 100 and 102 maps to 40. A missing setting still falls back to 0. Could I instead ignore changes where `fromUser` is false? That would work, but attaching the listener after seeding is simpler and leaves the listener alone.

The tests should check three things. First, calling the video view's error listener closes the latest dialog. Second, with brightness set to 102 and the mode set to automatic, opening the screen shows 40 on `seekBar1`. Third, both settings are unchanged afterwards, with write permission being held in the test app. The existing test that drags the bar and expects 127 and manual mode should keep passing.